The 8275 wizard delegates, such as the address create, delete and modify panels, only work when the browser really is a BrowserApplet. They cast the JdmBrowser to BrowserApplet to show status messages and get the parent frame for error boxes, and they cast the property book to DestinationPropBook to reach the browser. Any other JdmBrowser implementation would fail at those casts. The wizards should use the browser through the general JdmBrowser contract, so they run under any browser that provides status messages and a frame.

Right now this delegate keeps a JdmBrowser field named browser. Every time it needs the browser it downcasts it. displayMsg calls ((BrowserApplet)browser).displayMsg, and the unknown-error path in proceed builds its MessageBox from ((BrowserApplet)browser).getFrame(). setDefaults, abort and proceed fill the field by casting myBook, already a GenDestinationPropBook, to DestinationPropBook before calling getBrowser(). These casts tie the wizard to one concrete applet class and one concrete book class. A ClassCastException would be thrown as soon as a different JdmBrowser is plugged in.

My plan is to call displayMsg, getFrame and, in the sibling UnicastAddrModify, getIsApplication directly on the JdmBrowser reference. I can also call getBrowser directly on the GenDestinationPropBook. That depends on JdmBrowser declaring those methods and GenDestinationPropBook exposing getBrowser. That is probably being handled alongside this work, but I still need to check it before relying on it. I could add instanceof guards around the casts instead, but that would just drop the messages silently for other browsers.

The null checks stay as they are. displayMsg still does nothing when browser is null, and the browser is still fetched only when it is null and myBook is not. Because no BrowserApplet or DestinationPropBook casts remain in this file, the BrowserApplet and DestinationPropBook imports go away. The sibling delegates (the VLAN, unicast and group address ones) get the same cast removal and lose their BrowserApplet import. A test should drive setDefaults, abort and proceed with a JdmBrowser that is not a BrowserApplet. It should check that the status text and the MessageBox frame come from that browser, and that a null browser is still tolerated.